Two comments in OptionStockViewModel describe the cleanup counterpart of registerRxBus as unregisterRxBus, but that does not match the method that actually removes the subscription. Readers following the comments look for a name that isn't there. The comments should name the real cleanup method.

The rxSubscription field's doc comment says it is kept so unregisterRxBus can remove exactly the subscription registerRxBus added. The comment above the registerRxBus() call in the tab-title setup warns that earlier subscriptions fall out of reach of unregisterRxBus. The cleanup method this view model uses is probably called removeRxBus, so both comments point at a name that doesn't exist. I'll confirm that in the class or its base before editing. The fix is to change the name in both comments and nothing else. Renaming the method to match the comments would ripple into every caller for no gain.

The second comment describes a real hazard: each call adds another subscription and overwrites rxSubscription. I'm not changing that behaviour here, and it still deserves its own look. Since only comments change, no test is needed; compilation and a search for leftover unregisterRxBus mentions are enough.